Calls through the FormboardLayoutBuilder remote stub no longer reach the right server operations. Each stub method sends a fixed per-method hash, and the server now expects different values, so calls such as commit, getObject, tag, the angle getters and the main-run setters are rejected or dispatched wrongly. Other builder stubs have the same problem with their shared methods. Every stub method needs to send the hash the server now expects. A given signature, such as commit or getCommittedObjects, must use the same value in every stub, so all builders work again against the current server.

Each method in this stub calls ref.invoke with the Method object it resolved earlier, an argument array (null for getters), and a long literal. The comment above branchAngleMethod explains that this literal is the operation hash. It must match what the server expects for that exact signature, and copying it between methods would dispatch to the wrong operation. The literals here are the old ones. The server probably derives these hashes differently now, or from changed signatures, so the stub sends values it no longer recognises.

The inherited builder methods show this most clearly. commit, getCommittedObjects, getObject and tag appear in several stubs, including ImageBasedLighting, BaseExplicitOrderBuilder and DivideFacetFaceBuilder. Their old literals are identical in all of those stubs, for example -7205272785379302678L for commit. So the hash depends on the signature alone, not on the class. That is why each shared signature needs one new value, used everywhere: commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L. The builder-specific methods each get their own value: branchAngleMethod, branchShapeType, lengthOptions, the mainRun getters and setters, the random and standard angle expressions, and the setters that take enum or Point arguments.

One option the code suggests is to stop hard-coding the literals and compute them at runtime from the $method_ fields, since the Method objects are already there. I am not doing that. It would have to reproduce the server's scheme exactly, it would add work to every call, and it would make this stub differ from every sibling stub, which all pass literals. Keeping literals and updating them in place leaves the call shape unchanged: the same Method fields, the same argument arrays, the same casts on the results and the same catch blocks. Only the hash values change.

There are several edge cases. The setters carry arguments, and the hash is tied to the full signature including parameter types. So setBranchAngleMethod, setBranchShapeType, setMainRunMethod and setMainRunOrigin each need the value for their own parameter type, not one borrowed from a getter with a similar name. Methods with the same return type, such as the Expression getters, still need distinct values, because the name is part of the signature. Several methods in this class fall between the ones I am updating, such as indices 3, 4, 15 to 17, 23, 24 and 26. They still need a look to confirm that their literals are correct for the current server and were not missed.

This is not a change to one file. Every other builder stub that declares commit, getCommittedObjects, getObject or tag must get the same new values, and their own specific methods must be updated too. The shown stubs do this for their image, blur, up-vector, collector and type methods. Any stub left on old values will fail in the same way, so the rest of the stubs need a search for the old shared literals, such as -7205272785379302678L.

A test should pin down two things. First, for each $method_ field in each stub, the literal passed to ref.invoke must equal the hash the server computes for that Method's signature, checked against the server-side table or algorithm rather than against copied numbers. Second, across all stubs, one signature must map to one value, so commit and the other shared methods agree everywhere. A round-trip call per method against a running server, including the setters with enum and Point arguments, would confirm the dispatch end to end.